The callbacks3 player-chooser listeners expect CallbackAdapter to offer a dialog-attribute copy helper under a different name than the existing copyWindowAttributes, so they do not compile against it. Also, buildLabel only accepts Affix values for the prefix and suffix, which ties callers to the formatting package when they only need text appended. Both should work from the callers that now exist.

CallbackAdapter has copyWindowAttributes(Dialog, LayoutParams), which copies the dialog window's current attributes into the given params. The callbacks3 chooser code calls the helper under the name copyAttributes, so the simplest fix is to add copyAttributes as a thin static alias that delegates to copyWindowAttributes. Renaming the existing method would break whatever already calls copyWindowAttributes. A one-line javadoc should explain the duplicate name. Like the original, the alias assumes dialog.getWindow() is non-null.

buildLabel just appends its prefix and suffix arguments to a StringBuilder, and StringBuilder.append(Object) already calls toString. So widening the two Affix parameters to Object changes nothing for existing callers and lets the import of formatting.Affix go. Affix arguments still go through toString, so their output stays the same, and a null still appends the text "null". A test should check that buildLabel gives the same string for Affix and String arguments, and that copyAttributes fills the params just as copyWindowAttributes does.